In the test harness, every incoming chat message raises two popups instead of one. The IM is being initialised a second time on top of the setup the application already does. Tests should see exactly one popup per message, as real users do.

Right now the TestIm constructor reconfigures the IM itself. It calls setWONOWImConfig for the pro config and GO_NOW_DRIVER, points LIMI_TCP_IP and LIMI_TCP_PORT at the local TestBackend's tcp port, and then runs new IMServiceManager().init(app). The application, BaseApplication, has probably already set the IM up for TestBackend's address. So this is a second init, and it registers the activity callbacks twice, which is why each message produces two popups. ChatScreenTest's login has the same four lines, so the same fix goes there.

One alternative is to make init idempotent. That touches production code just to suit tests, and the test would still be less faithful to how the app starts. Instead I'll drop the duplicate setup in both places and leave a comment saying the app already configured the IM. The token registration and the initWONOWImUserInfo login stay as they are. I still need to confirm that BaseApplication really targets TestBackend's port under the test runtime, or the login will reach the wrong address. Tests should pin down that a pushed message shows up once and that the chat screen still logs in and receives messages.